The Room database declaration is out of step with the local data model. It still lists entity classes the app no longer uses. It leaves out tables for consumed products, density samples, croqui holes and team members. It points at an outdated converter set. The database should register exactly the tables the repository and the PDF talão now read and write, so the app builds and stores every sheet of the talão.

Right now the PilarDatabase annotation registers TalaoEntity, FotoEntity, OperacaoPendenteEntity, CarregamentoEntity, DdsmsEntity, CroquiEntity, EquipeEntity, ProfissionalEntity, ClienteEntity, a LancamentoView, CroquiTracoEntity, PrevisaoEntity and ParticipanteDdsmsEntity, with EnumConverters as the type converter. The repository now works with different types. The queue row is OperacaoPendente, with chaveIdempotencia, metodo, caminho and corpoJson. Team rows are MembroEquipeEntity and croqui rows are CroquiFuroEntity. TalaoCompleto also needs ProdutoConsumidoEntity and AmostraDensidadeEntity. Room's processor won't accept DAOs whose entities aren't in the list, so the list has to match: drop FotoEntity and the view, rename the others, and add the two new tables. Since the converter set now has to cover more than enums, I'm switching to a broader Conversores class. I still need to check that Conversores handles every non-primitive column.

The version number stays at 8 and the comment still ties it to MIGRACAO_7_8. I'll have to look at whether that migration actually produces these tables. If it doesn't, installs upgrading from 7 will fail Room's schema validation. The exported schema JSON needs regenerating too. A test should open the database through the migration and check that each registered table exists with the expected columns. It should also check that saving a cliente that a talão references is an upsert and does not trip the restricting foreign key.